On the edit-profile screen, the content shown in the non-default branch sits in a box that only fills the screen's width, so it is not centered vertically. It should be centered in the middle of the whole available area, so that it looks placed on purpose rather than stuck near the top.

In EditProfileContent, the else branch builds a Box with Alignment.Center and a modifier from SizeKt.fillMaxWidth(companion, 1.0f). Center alignment can only act on the space the box takes up. With width filled, the box's height is probably only as tall as its content, so the child sits centered horizontally but stays at the top. This branch is likely a loading or placeholder state. Switching the modifier to fillMaxSize with the same 1.0f fraction lets the box take the full incoming constraints in both directions, and the existing center alignment then works vertically too.

I'm not adding a vertical arrangement or a wrapper, because the box already centers and only its size is wrong. One edge case is worth checking. If a parent passes unbounded height, for example a scrolling column, fillMaxSize cannot fill that height, so the parent's constraints need a look. A UI test should check that the child's center lines up with the root's center on both axes.